The selected-row highlight in the page list goes wrong while scrolling. Rows drawn from recycled views keep whatever background they had before, so the highlight shows on the wrong rows or is missing from the selected one. The highlight should always follow selectItem.

In getView of PageDataAdapter, the check of position against selectItem sits inside the branch that inflates a new convertView. There it sets onImgId or clears the background to 0. When the list hands back a recycled view, the else branch only pulls the ViewHolder from the tag and never touches the background. A reused row therefore keeps the state of the position it last showed. Changing selectItem and refreshing also leaves recycled rows untouched. That is the bug.

My fix is to move the highlight logic out of the inflate branch so it runs after the if/else for every row, whether new or reused. The else case that clears to 0 matters as much as the set, because it wipes a stale highlight. I'll keep the Log.d call. SimpleAdapter has the same structure and the same bug, so it gets the same move. A test should scroll a list with one selected item and check that exactly that position carries onImgId while every other row has none. It should then change the selection and refresh, and check the highlight moves with it.